ShakeService fetches the SensorManager from whichever Activity is handed to it on foreground and background. This ties the shake listener's sensor registration to one Activity's context, when it belongs to the app as a whole. The manager should come from the application-level context.

Right now `onAppForegrounded` and `onAppBackgrounded` each call `getSystemService(Context.SENSOR_SERVICE)` directly on the Activity passed in. Then they register `this` for the default accelerometer or unregister it from every sensor. The service is a singleton object that runs for the whole app. Foreground and background are also app-level events, and the activity that triggers the background call may not be the one that triggered the foreground call. So the SensorManager used for registration may not come from the same context as the one used for unregistration. Going through the Activity context can also keep a per-activity service instance tied to a long-lived listener. Switching both methods to `activity.applicationContext.getSystemService(...)` gives them a single app-scoped source.

I'm keeping the `Activity` parameter rather than changing the signatures. That way the callers, whatever they are, don't need to change. The `as? ... ?: return` fallbacks and the accelerometer null check stay as they are. A test should check that a register in one activity followed by an unregister from a different activity actually stops shake callbacks.